The argument-matching methods in this frame class (match0, match1, match2 and match4) name their ModuleMethod parameter `proc`. That makes lines like `context.proc = proc` hard to read, because the local name collides with the CallContext field. The one-argument matcher also calls its lone argument `value1`. Other frame classes are being moved to `method` and, for one-argument matching, `value`. I want this file to follow the same convention so readers can move between frames easily. The change must be purely cosmetic: selectors, stored context values, pc settings and return codes must all stay exactly as they are.

Right now match0, match1, match2 and match4 each take a `ModuleMethod proc`, switch on `proc.selector`, and on success store it with `context.proc = proc`. match1 names its argument `value1` and writes it to `context.value1`. Every unlisted selector delegates to the matching `super.matchN` with the same names. The behaviour is fine; the naming is the problem. When the parameter and the CallContext field share the name `proc`, a reader has to stop and work out which side is the field and which is the local. Frames such as the Calendar ones are moving to `method` for this parameter and `value` for the single match1 argument, so this file stands out.

I am renaming the parameter, not anything on the context. `context.proc`, `context.value1` and the rest belong to CallContext and the runtime reads them, so they stay. The only thing that changes is the local name on the right-hand side. In match1 the argument becomes `value`, matching the Calendar frames, since there is only one. In match2 and match4 I keep `value1` through `value4`. There the numbered names line up one-to-one with `context.value1..value4`, and renumbering them would cost clarity rather than add it.

Java binds overrides by signature, not parameter names, so the `@Override` annotations still hold. No caller can depend on these names. I still need to check each switch body for a local called `method` or `value` that the new name would shadow or clash with. In the bodies I am editing there are none; the only locals are the parameters themselves. The Symbol checks for selectors 3 and 5 in match1, and the staged checks in match4 that store each value only after its own check passes, have to keep their exact order. Their return codes, -786431 and -786428, must not change either. Only the identifier inside the match1 `instanceof` tests changes.

The comments need one look. In match1, the note that neither value1 nor proc is stored on a mismatch now reads naturally as referring to the context fields. Since those fields keep their names, it stays accurate and I leave it as is. The comment in match0 about apply0 and super.apply0 is unaffected.

apply0, apply1 and the other apply methods in this file probably still use their own parameter names. The Sms frame is moving its apply methods to `method` and `arg`, so those deserve the same pass here. I will look at them, but keep this step limited to the matchers so the review stays easy to follow.

No tests should change, because the behaviour must not. A focused test would pin down the observable contract. A selector listed in match0, such as 210, should return 0 with `context.proc` set to the given method and `pc` at 0. match1 on selector 3 with a non-Symbol should return -786431 and leave `context.proc` and `context.value1` untouched. With a Symbol it should store it and set `pc` to 1. match4 on selector 8 should store all four values with `pc` 4. An unlisted selector should defer to ModuleBody. If those pass before and after, the rename is safe to land.